KVCache has two ways of doing everything. There is a set of typed wrappers: getInt, getBoolean, getShort and getString with a default, plus putInt, putBoolean, putShort, putString, putConfig and clearItems. Each of these only forwards to the general put, the *WithDefault getters or removeAll. Callers pick either form at random, which makes the cache API confusing and harder to search. The wrappers should go away so there is one way to read a value with a default and one way to store it. Stored values and keys must not change.

Every typed wrapper in KVCache is a one-line delegate. For example, getInt(key, def) returns getIntWithDefault(key, def), putInt(key, value) calls put(key, value), and clearItems calls removeAll. Removing them changes nothing at runtime, as long as every caller moves to the method the wrapper already called. I could instead keep the wrappers and mark them deprecated. But they add nothing, and keeping them leaves the same two-vocabulary problem in place, so I am deleting them outright.

In the replenishment view model, I switch the order-way lookup to getIntWithDefault and keep -1 as the "never chosen" sentinel. The three writes become put with 0, 1 and 2. The key stays "replenishment_order_way" plus the class name, so each page keeps its own stored choice. Other callers also need this rename: the stall wall settings, the stall wall show model, the dispatch settings and the dispatch goods model. Any other callers of the removed names, including putShort, getShort, putConfig and clearItems, still need a look across the project, because the build will fail on any I miss.

One edge case needs care. Since put is general, the literal's type decides what gets stored. Writing put(key, 0) has to land as an int so that getIntWithDefault still reads it back. I need to confirm that put dispatches on Integer, Boolean and String the same way the old typed wrappers effectively did. A test should pin down a round trip for each type: store with put, read with the matching *WithDefault getter, and check the default comes back when a key is missing. The -1 sentinel case is one of those missing-key checks.